DeviceBindPresenter calls repository methods named getDocumentList and downloadDocument. Those calls actually fetch the session user's info and bind the user's device. Because the names don't say what happens, anyone reading or maintaining the device-binding flow is misled. The calls should carry names that match their real behaviour.

Today the presenter's load path calls repository.getDocumentList and hands it a ResponseObserver built with the needLoading flag and DeviceBindCallback. The bind path builds a map, wraps a PackageManager lookup in a try/catch, and calls repository.downloadDocument with a DefaultObserver that casts the result to ResponseBody. In SecurityServiceImpl these methods forward to the main service's getUserInfo (for the session user name) and bindUserDevice. Document names on the DocumentApi interface therefore hide what the code does. That's the only cause: it's a naming problem, not a behavioural one.

I'm renaming the two interface methods to getUserInfo and bindUserDevice so they match the service calls they forward to, and updating this presenter's call sites to match. Adding wrappers or aliases would just keep the misleading names alive. Signatures, observer types and callbacks stay the same. The DocumentApi interface, its doc comment and SecurityServiceImpl have to change together with this file. Anything else that implements or calls these methods probably needs a look. Other presenters are getting the same kind of rename. A compile check plus a test confirming that each presenter call reaches the matching service endpoint would pin this down.